When a talent file is picked on an entry-pool bill row, the form always runs a batch talent-file query, even when the person already has a mapped employment record. That query is wasted work on every selection and makes row filling slower. It should run only as a fallback.

Right now the row is filled by calling `perIdExpInfoMapping.getOrDefault(perId, ...)` with `TalentFileQueryHelper.batchGetFileInfo(...)` as the default argument. Java evaluates method arguments eagerly. So the batch lookup for the talent file's id runs every time, and its result is thrown away whenever the mapping already has an entry for `perId`. The outcome is correct, but each selection pays for a query it usually doesn't need.

I'll wrap the mapping lookup in `Optional.ofNullable(...).orElseGet(...)` so the query sits in a supplier and runs only when the mapping has no entry. I'm choosing this over a `containsKey` check or a ternary because it keeps the single-expression form. There is one small difference: `getOrDefault` returns a null that is stored under an existing key, while this form falls back in that case. That is probably fine, since the comment says the talent file's own fields are used when the person has no employment record. I also need to check that `java.util.Optional` is imported.

A test should pin down two things. The batch query must not run when `perId` is mapped. It must run, and fill the row from its result, when `perId` is not mapped.